The terms-and-services navigation command is still built on the Kotlin standard-library function-reference types. Its own comment already refers to an E entry point that it lacks. It should match the project's own function types, as the other Navigator commands do, so callers can use it like those commands.

Right now ShowTermsAndServices extends kotlin.jvm.internal.FunctionReferenceImpl and implements kotlin.jvm.functions.Function1. Its invoke casts the argument to Navigator, null-checks it through Intrinsics.checkNotNullParameter with the name "p0", calls showTermsAndServices and returns kotlin.Unit.INSTANCE. The doc comment asks to keep the super arguments in step with E, but there is no E here. The sibling commands, such as StartLoginAction, ShowEnvironmentSelection and ShowTermsAction, now extend ri.i_2, implement qi.l_2, override E, check with z.n_2.i and return hi.p_2.a. Code that expects qi.l_2 probably will not accept this class as it stands.

I will follow that same pattern rather than keep the standard-library types here, because mixing the two function hierarchies leaves this one command apart from the others. The body keeps its behaviour. A null Navigator is still rejected under "p0", and a non-Navigator argument still fails at the cast. The constructor's super call stays as it is, but I still need to confirm that ri.i_2 accepts the same arguments. A test should call E on a mock Navigator and check three things: showTermsAndServices runs exactly once, the result is hi.p_2.a, and a null argument throws.